A RoundedBitmapView that has one exact side and one flexible side does not follow a square image. A 200x200 bitmap in a view exactly 300 wide should measure 300 high. Today it does not get its height from the bitmap, so square images can come out stretched.

In onMeasure, when the bitmap has nonzero dimensions, I compute ratio as imageWidth over imageHeight. If the width is known and the height is dynamic, the height becomes width divided by ratio. If the width is dynamic and the height is known, the width becomes height times ratio. Both branches also require ratio != 1.0f. That guard makes a square bitmap skip the adjustment entirely, so the flexible side keeps whatever value the spec gave it. In the 300 EXACTLY / 1000 AT_MOST case, that probably means a height taken from the AT_MOST bound instead of 300. A square ratio is a perfectly valid ratio, so the right fix is to drop the check from both branches rather than add a special case for squares.

When the ratio is 1, the division and the multiplication return the known side unchanged, so nothing else needs to change. The existing 400x200 test expects height 150, and I'll keep it. I'll add a 200x200 bitmap under the same specs and assert a measured height of 300.